LoadingOverlay holds on to the toast it shows even after the toast disappears by itself. The activity context it was made with therefore stays referenced longer than needed. The object should drop its reference once a toast it shows has gone away on its own, at least on platform versions that can report this.

Right now showToast calls hide() and then builds a toast with Toast.makeText(activity, ...), shows it, and keeps it in the toast field. The field is only replaced on the next showToast and is probably cleared in hide(). When a LENGTH_SHORT toast times out, LoadingOverlay never learns of it, so the field keeps the Toast and its Activity context alive. Toast.Callback with onToastHidden exists only from API 30 (R) on. I attach the callback only under a Build.VERSION.SDK_INT >= R check and leave older devices as they are now.

Inside the callback I clear the field only when toast === t. That way a late callback from an earlier toast cannot wipe out a newer toast stored by a later showToast. I register the callback before show() so the hidden event is not missed. A test on API 30+ should check that the field becomes null after the toast hides. It should also check that an old toast's callback leaves a newer toast in place.